The auto-reconnect "network available" handler no longer compiles. Its calls into the paused-recovery helpers and the fail-closed error event use argument names that those functions do not declare. Call sites elsewhere have drifted in the same way. Make this handler build again and keep its behaviour the same: pause on a transient failure, and fail closed otherwise.

In onAutoReconnectNetworkAvailable, three named-argument calls do not match the declared signatures. When no server is found, projectPausedRecoveryWhileIntentOn gets sourceTag, reason (a VpnPauseReason) and noNetwork. I believe the function actually takes a string reason, a fallbackReason enum and transitionToPersisted. On failure, publishPausedReconnectStateAfterTeardown is given rebindActive and cause instead of skipProactiveHeal and reasonTag. VpnEvent.ErrorPathFailclosed is built with cause and err where it takes detail and error.

The other callers of publishPausedReconnectStateAfterTeardown are being brought to the same noNetwork, skipProactiveHeal, pauseReason and reasonTag names. I'll match that rather than add overloads or aliases. I keep every value: the tag strings, TRANSIENT_CONNECT and the true/false flags. That way the pause-versus-disconnect outcome stays as it is. I'm less sure that mapping the old noNetwork=false onto transitionToPersisted is right, so that helper's contract still needs a look. A test should check that the no-server branch, with intent on and no latch, ends in paused recovery and not Disconnected. It should also check that a non-transient error still dispatches ErrorPathFailclosed tagged "auto_reconnect_failed".